Several test and simulation helpers each work out by hand where a canvas point lands on the ScreenManager component: origin first, then zoom. Each has its own copy of the arithmetic. If one copy drifts, clicks miss their target without any sign. One shared mapping is wanted, so every simulated mouse event hits what the canvas actually paints.

Right now the mouse helper in DesignJobsTest, the robot drag setup, the right-click copy test and Sim's tap on a preview item all compute the same expression inline. It is ScreenManager.originX + canvasX * sm.zoomLevel / 100, and the same with originY for y. The copies match today, but nothing ties them together. If how the canvas paints changes, each copy has to be found and fixed, and one that is missed sends events to the wrong pixel.

I'm putting a static helper on Studio that takes the ScreenManager and canvas coordinates and returns a java.awt.Point. The tests already use Studio for press and click, and Sim can reach it as j2me.Studio. Returning a Point suits both kinds of caller. Most pass the x and y straight into a MouseEvent. The robot case translates a screen location by that offset. I keep the integer division exactly as it is now, so the rounding doesn't change. Each call site then drops its inline arithmetic and uses the point. The existing tests that drive clicks through these helpers are what pin down that they still land on the same pixels.